The automation plug-in's settings screen never gets past its first step and cannot configure anything. The user wants to pick which app action to run (for example "next") so that the automation app gets a usable result it can later fire. The user also wants a clear error when no player has been set up in the app yet.

Today TaskerSetupModel is a plain object holding a fixed `step` of SetupStep.CONNECT, an `errorMessage` that nothing sets, and a `stepIndex` counter that `getStep` ignores. TaskerSettings simply instantiates it. The enum has only CONNECT, so there is no action step, and the model is lost whenever the activity is recreated. I'll make the model extend dj4 so the activity can obtain it through a view-model lazy and it survives recreation. I'll derive the step from `stepIndex` rather than keep a second field that could drift. I'll clamp it to the last enum value so that advancing past ACTION doesn't index out of bounds. I'll add a public `action` field for the picked action.

For the connect step, a new `checkConnection(host, noPlayerMessage)` sets the error when the host is null or empty and clears it otherwise. The activity calls it in onCreate with the saved host preference. SetupStep needs an ACTION value. Tests should check that the flow goes CONNECT, then ACTION after next, and finishes once an action is chosen. They should also check that an unknown action yields no result.